The permission screen passes bare integers like 0, 8 and 0 to view visibility and toast duration calls. Readers have to remember what those numbers mean, which makes the code hard to review and easy to get wrong. The calls should read as intent, with behaviour unchanged.

In initRecyclerView, PermissionActivity2 calls recyclerView.setVisibility(0) and sets layout_blank to visibility 8. These are View.VISIBLE and View.GONE, so the list shows and the blank placeholder is removed from layout. In the click handler that opens the app details settings, the catch branch builds a Toast with duration 0, which is Toast.LENGTH_SHORT. Nothing is broken. The literals just hide what the code means. I replace them with the named framework constants, which compile to the same values. That way the runtime result stays identical and the source becomes readable.

I keep this to a literal-for-constant swap. I don't change logic around it, such as the DividerItemDecoration orientation argument or the tag and shouldSkip calls. I need View imported in this file if it isn't already. The same cleanup probably applies to intent flag literals in RiskWarningActivity and other screens, so I'll check those. Behaviour doesn't change, so the existing screen tests only need to keep passing: the list visible, the blank layout gone, and a short toast when settings fail to open.